The two sort-screen tests in the table jobs suite, one for table groups and one for tables, each spell out the same long sequence: let the screen settle, take a screenshot, check what is shown, read the first two row names, drag the top row below the second, check the new order, press Save and wait for the screen to close. The copies have already drifted apart. Only the tables test confirms that a worded Save button exists before it starts dragging. The group test looks for Save only afterwards, so a missing button fails late and unclearly. Both screens should be checked in the same way, with that early Save check in both.

Today the table-groups sort test opens a SortTableGroupActivity, waits 500 frames, writes "table-groups-sort", asserts the screen is shown, and reads the names at positions 0 and 1 of rv_table_group. It then drags the first row by one and a half times the gap between the first two rows' tops, asserts that the old second name is now on top, and saves with tapText on menu_save. The tables sort test does the same on recycler_view under "tables-sort". The difference is that it finds the Save view by its text before the drag and asserts that it is not null. After saving, each test checks on the server that the second record's Position is now below the first's, and the group test also returns the result and checks the order on the groups list.

The drift is the real problem, not just the repetition. Finding Save first means that, if the toolbar shows Save only as an icon or not at all, the test stops on a clear assertion before any touch is sent. In the group test the drag goes ahead and the failure comes later, inside tapText, far from its cause, or, as I suspect, the drag never ends cleanly. I want both screens to follow the stricter order.

So I will pull those steps into one private helper that takes the Activity, the list's view id and the screenshot name. It returns the first and second names so each caller can run its own server check on its own endpoint, "tablegroups?branchids=1" or "tableandrooms?GroupId=1". I keep the server assertions and the list check in the callers, because they differ: the endpoints differ, and only the group test goes back to the groups screen. A helper that also took an endpoint string would fit the tables test neatly but would still leave the group test with its own tail, so returning the names is the simpler seam. The tests in PartnerFlowTest are being folded the same way, into a pay-and-read-rows helper, which keeps the suites consistent.

Because the helper takes a plain Activity and uses only findViewById, getWindow, getString and isFinishing, the tables test no longer needs its long cast to SortTableActivity and can pass the result of open(started) directly. The group test still casts to SortTableGroupActivity, though returnResult, which it hands that activity to along with the groups screen and the started intent, takes a plain Activity. I will put a short comment on the early Save lookup so nobody later moves it back after the drag.

Edge cases stay as before. The helper assumes at least two rows are bound when it reads positions 0 and 1, and findViewHolderForAdapterPosition returning null would surface as a null dereference, just as it does now. The 500-frame settle and the 1.5 drag factor are carried over unchanged, so the touch path is the same for both screens. Waiting on isFinishing after the tap is also unchanged.

What the tests should keep pinning down: on each sort screen a worded Save is present before the drag, dragging the top row past the second swaps their displayed order, saving closes the screen, and the server then stores the second name with a lower Position than the first. For groups, the reordered list also shows second before first. The screenshots keep their existing names.